When a user in stone-and-pound mode opens the weight picker in the add-data flow and the screen rotates before they press OK, the picked weight is silently dropped. The field stays empty and nothing is saved. The same happens on the rest-of-data screen and for dry weight on the profile screen. The chosen weight should land in the right field after recreation, just as it does without rotation.

Today WeightStonesDialogFragment only delivers a weight through onWeightEnteredListener. That listener is set in newInstance and is not kept in the arguments, so after recreation it is null and populatePatientMeasurements skips the callback. My plan is for the dialog to fall back to its target fragment, or else its activity, when that target or activity implements OnWeightEnteredListener. The hosts that can own the dialog then need to implement the interface: AddRestDataFragment, AddDataTabFragment and MyProfileActivity. Saving a listener in the arguments isn't possible, and rewiring the dialog from each host after restore would be more fragile. I should check how the dialog is shown, so that targetFragment or activity actually resolves to these hosts.

A host can hold several stone/pound inputs, so the delivered weight has to reach only the one that opened the dialog. The dialog's mode already travels through recreation, but AddWeightStLbsComponent currently passes the literal "weight" as mode. It should pass its fieldMapKey, and a component should accept a weight only when the mode matches. AddRestDataFragment forwards to its inputs manager, which fans the weight out to every AddWeightStLbsComponent. A Robolectric test should open the weight dialog, recreate the activity, press OK, and check that "12 st 0 lb" is shown and that about 76.2 kg is stored.